MainViewModel still reaches Firestore and its callback executor through the old `unnamed` helpers (FirestoreProvider, ExecutorHolder). Those helpers are being retired in favour of the shared Firebase provider and Firestore executor objects in the `com.zenmedor.working.viewmodel` package, so this view model should use them too. Two accessor names also read poorly: `getUser()` sounds like a getter but starts an observation, and `getUserLiveData()` behaves like a property. The goal is consistent access to Firestore across the app and clearer names, with no change in behaviour.

Right now `dbFirebase` lazily calls `FirestoreProvider.getFirestore()`. In `onResume`, two snapshot listeners are attached, on "upgrade" and "banner_wc", and both get their callbacks on `ExecutorHolder.main` with `MetadataChanges.EXCLUDE`. The rest of the codebase is moving to `FirebaseProvider.firestore()` and `FirestoreExecutors.callbackExecutor`. If this view model keeps using the old holders, there are two ways to reach the same Firestore instance, and the old `unnamed` objects can't be deleted. I'll replace the imports and call sites with the new ones and leave the listener arguments, the EXCLUDE choice and the listener classes as they are. One thing I still need to check is that `callbackExecutor` really dispatches on the main thread the way `ExecutorHolder.main` does. `UpgradeListener` and `BannerListener` probably post to LiveData, and if the executor changes thread they would hit setValue off the main thread.

For the renames: `getUser()` subscribes to `db.pressureDao().getUser()` and republishes the user on each non-null emission, so `loadUser()` describes it better. It also removes the confusion with the DAO method that has the same name. I'll turn `getUserLiveData()` into a `userLiveData` property. From Kotlin, callers switch from a call to property access. From Java, the generated getter is still `getUserLiveData()`, so Java callers don't break. I'll also update the `loadUser()` call in `onResume`.

Other changes: every Kotlin caller of `getUser()` and `getUserLiveData()` outside this file, probably activities or fragments observing the user, needs updating, and I have to search for them. A test should check that `onResume` still calls `loadUser`, that the user LiveData still receives non-null emissions and ignores null ones, and that both snapshot listeners are registered with EXCLUDE on the new executor.